The network DI factories name their types with short, unclear identifiers such as z_2.a_2, w_2, r_2.c_2 and t40.a_2 instead of the OkHttp types they actually carry. Nobody can tell from the builder factory's signatures which value is the client builder, an interceptor, an event-listener factory or the logging interceptor. That makes the wiring hard to review and probably won't line up with what NetworkModule expects. I want these factories, starting with the one that produces the client builder, to state their inputs and output in OkHttp's own public type names, with the argument order and behaviour left exactly as they are.

Today the builder factory implements a Factory over z_2.a_2 and holds seven providers. Two are Set<w_2> for the interceptors and network interceptors. Then come an r_2.c_2 for the event listener factory, a UserAgentInterceptor passed in the authenticator position, an SSLSocketFactory, an X509TrustManager and a t40.a_2 for logging. get() reads all seven providers in that fixed order and hands them through provideOkHttpBuilder to NetworkModule.buildOkHttpClientBuilder, wrapped in Preconditions.checkNotNullProvided. The imports pull r_2, w_2 and z_2 from okhttp3, and t40.a_2 is referenced inline.

The problem is purely one of naming. The short identifiers are unclear, and the field names and docs are the only clue to what each one is. From those clues, and from how the other factories use the same names, I read the types this way. z_2 is OkHttpClient and z_2.a_2 is its Builder. w_2 is Interceptor, r_2.c_2 is EventListener.Factory, and t40.a_2 is the HttpLoggingInterceptor from okhttp3.logging. The sibling factories confirm the client and builder mapping. OkHttpClientFactory takes a z_2.a_2 and passes it to NetworkModule.buildClient, and ApiClientFactory takes a z_2.a_2 as its client builder.

I'm doing this as a straight type substitution: the imports, the field types, the constructor and create parameters, provideOkHttpBuilder's signature, and the Factory type argument with get()'s return type. I considered cleaning up more while I'm here. I could reorder parameters, or rename authenticatorProvider, since it actually carries a UserAgentInterceptor. Both would mix a behavioural question into what should be a rename. The class doc stresses that the seven inputs keep one fixed order from the constructor through create to buildOkHttpClientBuilder, so I keep that order untouched. Whether a UserAgentInterceptor belongs in the authenticator slot is a separate question that needs its own look. For the logging type I use the fully qualified okhttp3.logging.HttpLoggingInterceptor inline, as t40.a_2 was. That avoids adding an import from another package just for one reference.

The edge case I care most about is that the two interceptor providers share the exact type Set<Interceptor>. Swapping them at any call site still compiles, and the compiler won't catch it. The field doc already warns that the first becomes interceptors and the second networkInterceptors, and that stays true. EventListener.Factory is a nested type, so only EventListener needs importing. The X509TrustManager and SSLSocketFactory imports from javax.net.ssl don't change.

This can't land alone. ApiClientFactory and OkHttpClientFactory need the same treatment for OkHttpClient, OkHttpClient.Builder and Cache. The Retrofit factories need it for Moshi and Retrofit. NetworkModule's method signatures probably use the same short names and need to match, and the component that calls create on these factories probably needs a look as well. Everything in the chain has to agree on OkHttpClient.Builder, or the builder factory's output won't feed OkHttpClientFactory and ApiClientFactory.

A test should pin down that get() forwards each provider's value to the matching position of buildOkHttpClientBuilder. Above all, it should check that the interceptors set ends up as application interceptors and the network set as network interceptors. I'd give the two sets distinct interceptors and check where each lands on the resulting builder. It's also worth asserting that the event listener factory, the socket factory with its trust manager, and the logging interceptor all end up on the builder.